The own-card charge confirmation presenter no longer builds against the shared APIs it depends on. The favorites store, the regular-payment and transfer-result models, the processing-fee parameters, the loading-dialog call on the view and the sum-validity contract have all moved to newer shapes. Sibling confirmation presenters have already been brought in line. This one should be updated the same way, with identical behaviour: the same validity rule, the same fee request, the same saved regular and favourite payment data, and the same values on the "transfer sent" screen.

Today the presenter injects its favourites dependency from the old managers package, exposes `isSumValid` as an overriding property whose getter returns `isBackAllowed`, and passes the destination card number to the fee request under `creditPan`. On pay it calls `view.showLoading()`. When saving a regular payment it fills `sourceCardId`, `typeObject` and `typeValue`. The sent-screen object is built with `amount`, `image`, `scheme`, `isSaveAsRegular`, `addAmount`, `lot`, `nameFrom` and `text`. The sibling presenters already import `FavoritePaymentStorage` from the favorites2 package and call `view.showLoadingDialog()`. The card-to-card presenter builds `ProcessingFeeParams` with `cardId` and `credit_pan`. So these old names are probably what breaks here.

The fix is a rename pass, not a redesign. I swap the injected type to `FavoritePaymentStorage` and keep the field name `favoritePaymentsManager`, so the `setPaymentObject` call site stays as it is. `isSumValid` becomes an overriding function returning `isBackAllowed`, because the contract it implements probably now declares a function. Keeping a property would fail to override. The fee call keeps `amount`, `currency` and `cardId` and only renames the pan argument to `credit_pan`. Pay click switches to `showLoadingDialog()`. I could add adapters or keep the old names as aliases, but apart from two message-helper import aliases in the card-to-card presenter, the other presenters moved straight to the new names. Matching them keeps one style and avoids leftover shims. I also add the `app.ui.base2.title` import that the siblings carry. Its purpose is unclear to me, but I keep it for consistency.

The model field mapping is where errors could slip in silently, because several fields share types. For the regular payment, `sourceCard?.id.toString()` goes to `selectedCardId`, the `ChargeOwnCard` wrapper goes to `chargeOwnCard`, and `RegularPaymentType.CHARGE_OWN_CARD` goes to `type`. The null-source case still yields the string "null", as it does now. For the sent screen the mapping is:
- `amount` becomes `sum`, and the currency stays `Currency.UAH`.
- The card's `circleIcon` becomes `defaultIconResId`.
- The empty string moves from `scheme` to `ownerPhone`.
- The save condition becomes `canSave`: not `FROM_ANOTHER_CARD` and not a favourite.
- The not-`FROM_ANOTHER_CARD` flag becomes `canCancel`.
- The lottie raw resource becomes `animatedIcon`.
- The card's `nameWithNumbers` becomes `ownerName`.
- `text` becomes `title`.

The two booleans are the risk: swapping them would compile and still be wrong.

Other callers still need a look. Anything reading `isSumValid` as a property on this presenter, or on its interface, must now call it as a function. The view interface must really expose `showLoadingDialog`. Anything else constructing these models with the old parameter names will break too. The wider migration covers more files, so I'll build the whole module rather than trust this file alone.

A test should pin the following:
- `isSumValid()` follows `isBackAllowed`.
- `onPayClick` shows the loading dialog.
- The fee request carries the destination card number as `credit_pan` alongside the source card id.
- The saved regular payment has the expected card id, wrapper and type.
- For both `FROM_ANOTHER_CARD` and the own-card flow, the sent-screen object has the right `canSave` and `canCancel` values and the amount in `sum`. This includes the case where the payment is already a favourite, which should make `canSave` false.